When the current user recalls a message, the recall tip in the chat list should end with a tappable "Re-edit" action that puts the recalled text back into the input box, with each @-mention restored on its own name. Today the tip shows only the withdraw text, so the user has nothing to tap and cannot recover the message to edit and resend it.

In MessageItemView, the recall tip for the current user is built as myself plus the withdraw string. The editStr is never appended, yet the nearby comment says the edit text is found by its first occurrence in the built string before the span is applied. So the re-edit text never appears, and there is nothing for a ClickableSpan to attach to. I append editStr only in the isCurrentUser branch. Another user's recall must not offer re-edit, so that branch keeps senderName plus withdraw. One thing still needs a look: because the lookup takes the first occurrence, it could probably land on the wrong place if myself or withdraw already contains the edit word.

The test in MessageActionsTest currently cheats. It calls getInputView().setIMessage on the fragment directly, which skips the tip entirely. Instead, the test should find ecg_tv_withdraw in the recalled message's row and check that the text ends with "Re-edit". It should also check that exactly one ClickableSpan is present and then invoke that span's onClick. The existing checks on the input text and on the AtFriendClickSpan start positions then pin down that tapping the tip really restores the mentions.